Several operation classes import common runtime types under opaque or misleading aliases such as Vm0, Vv0, ApplierState and IntValue. A reader cannot tell which real type a parameter or cast refers to. I want these imports to use the actual type names so the signatures are easy to follow, with no change in behaviour.

Right now the insert-nodes operation imports RememberManager as Vm0, SlotWriter as Vv0, OperationErrorContext as ApplierState and kotlin.jvm.internal.Ref.IntRef as IntValue. Its execute signature and the cast of the first operand are written in terms of those aliases. ApplierState hides that the type is an error context. IntValue hides which IntRef is meant, and that matters because other operations cast to androidx.compose.runtime.internal.IntRef instead. I could choose better aliases, but the plain names are clearer and match the cleanup in the neighbouring files. So I use RememberManager, SlotWriter, OperationErrorContext and IntRef directly, and the cast becomes a cast to IntRef.

The main edge case is a name clash. An alias is only worth keeping where two imported types share a simple name. This file imports just one IntRef, so dropping the alias is fine here. I leave the OperationArgs-to-OperationStack alias alone to keep the scope small. The parameter names stay as they are. Nothing here should change at runtime, so a build plus the existing tests should pin it down. The one thing to confirm is that the operand cast still resolves to kotlin.jvm.internal.Ref.IntRef.